When a gallery file that isn't really a picture is picked as a photo sticker in the scrapbook or the collage, it decodes to nothing, yet a sticker gets built around a null bitmap. The film strip has the same gap: it only refuses zero-length files. Each screen should refuse such a pick with the usual invalid-image toast, add nothing, and be covered by tests.

In Scrap_Home the photo-sticker path catches any exception while rotating the decoded picture, prints it, and then builds a StickerImageView from rotatedBitmap even when that is null. A file whose bytes are no image decodes to null, so the user gets a broken, empty sticker. Collage_Activity has the same shape with bitmap2, and its comment even says the sticker is built with a null bitmap. Film_Strip_Home_Activity shows the invalid_img toast only when the file length is zero. I'll check for the null bitmap right after the try/catch, show the existing R.string.invalid_img toast, and return before any sticker exists. I'm reusing that string so all three screens agree. In the film strip I'll widen the existing zero-length test to also cover a null bitmap.

Tests: write "not a picture" over a picture file made by Phone.picture, pick it as a sticker, and assert that WorkSpace.layerStickers has no children and the latest toast is invalid_img. Do this in both scrapbook and collage. The film strip test also checks that frame 1 stays empty, resetting ShadowToast between the two cases.